When I zoom the timelines in or out, the view does not stay on the slider. After the scale changes, the visible part of the timeline often lands somewhere else, and I have to scroll around to find the current position again. Zooming should keep the slider in sight, centred in the view, in both the utterance view and the database view.

Right now `refreshViews` resizes the drawing areas to the new scale and then, in the same pass, reads `slider.getSliderPosition()` and calls `panel.setVisible(x, x, !utterance)`. The new sizes have not been laid out at that point. So the slider position and the scrollable extent probably still reflect the old scale, and the scroll request goes to the wrong place or gets clamped. I want to defer the centring with `SwingUtilities.invokeLater` so it runs after layout. I also want to read the slider position inside that deferred block, so it comes from the new scale. Moving the existing call later would not be enough by itself, though, because it does not centre the database view.

So I handle each view directly. For the utterance view I call its own `setVisible(x, x, true)`. For the database view I take half of `getVisibleWidth2()` and ask it to show from `x - half` to `x + half`, which puts the slider in the middle. Either view can be absent, so I null-check both, and I repaint inside the deferred block as well. The existing guard still skips all of this when there is no slider or no slider time. A test should zoom in and out with the slider mid-recording and check that it stays horizontally centred in both views. It should also cover a slider near either end of the timeline.